Saving trip settings can go wrong in two ways. The Sina share flag is decided from a privacy value other than the one saved on the trip. A privacy update also crashes when no secondary trip is cached. Sharing should follow the trip's saved privacy, and the update should succeed without a cache.

When settings are saved, the code turns off isSinaShare if currentPrivacy equals 2 (private). Otherwise it copies snsBind.sinaBound. The trip object itself carries trip.privacy, and that is the value being persisted with settingDone and needUpload. Keying off currentPrivacy can probably diverge from what the trip actually holds, so a private trip might still share. Checking trip.privacy == 2 ties the share decision to the stored value. I still need to look at how currentPrivacy and trip.privacy are kept in sync elsewhere.

In the privacy response handler, trip.privacy is set from the JSON. Then tripCenter.getSecondaryTrip() is dereferenced unconditionally, even though the comment just assumes it exists. If there is no secondary trip, this throws before the broadcast is sent. I want to guard the cache update with a null check and still send the broadcast. A test should cover an update with no cached secondary trip. It should also check that a private trip saves with isSinaShare false whatever the bind state is.